The seekbar background toggle saves its state under the wrong preference key. Mode 0 of the background toggle listener writes "seekbar_show", which is also the key that controls whether the seekbar is visible, so turning off the seekbar's background colour can change the seekbar's visibility. The background choice for the seekbar panel should be stored under its own key, separate from visibility. The listener should also load its drawables through the standard AndroidX helper instead of the unclear internal one.

Right now mode 0 of BackgroundToggleListener swaps the layout background between border_style_no_color and border_style_w, then stores isChecked under "seekbar_show". The class comment admits that LayoutToggleListener also writes "seekbar_show" in its non-zero mode, so whichever listener fires last decides the stored value. The visibility toggle and the colour toggle overwrite each other. The default mode already writes "Lay_but_clor" for the button bar, so only the seekbar case is broken.

I'll give mode 0 its own key, "Lay_seekpars_clor", following the "Lay_but_clor" naming. The comment above the case and the class doc then need to drop the note about the shared key. The spelling looks odd, but the key has to match whatever the code that loads prefs reads into AutoScroll.seekBarNoColor. I need to check that reader and use the exact same string. If I don't, the setting saves but is never read back. Existing users may have the old value under "seekbar_show", and that value is meant for visibility. I'll leave it alone, and the new key will start at its default.

I'm also swapping w.e_2.c for ContextCompat.getDrawable, as Show_Text_Activity is doing for its identical background setup. A test should toggle mode 0 and check three things: "Lay_seekpars_clor" changes, "seekbar_show" stays the same, and the drawable matches isChecked in both modes.